In SubmitPostActivity, the local that holds whether the user chose to broadcast a post is named `todo`. The name reads like a leftover placeholder and hides what the value means, so the broadcast branch is harder to read and review. The variable should be renamed to say what it holds, with no change in behavior.

Right now the code looks up the SubmitSettingsFragment by its tag. If the fragment exists, it takes the fragment's checkbox value. If not, it falls back to the view model's broadcast flag. The result goes into a boxed Boolean called `todo`. Then the code checks that the value is non-null and true before it builds the bundle with the post id and the wait-until-ready flag. The comments around it already say this is the broadcast choice, but the name doesn't. I'll rename it to `broadcastSelected` so the name matches the comments and the check reads naturally.

This is only a rename. I'll keep the explicit null check because unboxing a null Boolean would throw, and null still has to count as not selected. No test should change. The existing cases still apply: fragment present or absent, and a true, false or null value. I should still search the rest of the method for any other use of `todo` so the rename is complete.